The main window view does not satisfy the diagram view contract that the editors and the view manager are now written against, so code holding that contract cannot be handed the main window. Callers also have no clean way to reach the main window's menu bar, window holder, split pane, visible area, canvas, quit action, stored bounds or current tool from it. The main window view should fully meet that contract and report sensible values, including empty ones, before its window exists. It should also keep building its view context through the diagram panel's management-view path.

Right now ManagementView extends AbstractView and implements only PropertyChangeListener. Its Editor type comes from net.dalvavo.ui.view.annotation. Its createViewContext asks AppContext.diagramPanel for getManagementViewContext. Elsewhere the code is moving to a shared set of view and editor types. ViewManager now keeps its editors as a list of Editor, and DiagramEditor now implements Editor along with several other small interfaces. The main window view has to fit that shape too. It should declare JMTDiagramView and take Editor from its own package, net.dalvavo.jomt.jview. Once it does, that import is really redundant, but it is harmless.

The cause is a type mismatch, not a logic bug. Callers typed against the shared view interface need accessors that ManagementView does not offer yet. I could build a separate adapter object that wraps the view. But every accessor except getController and resetTool, which go through AppContext.diagramView, can be derived from state the view already owns: peer, listenerFactory, getHolder, getWindow, getMainWidget, getStatusBar, getAction, getLocation and getSize. So implementing the interface on the class itself is simpler and avoids a second object whose lifetime would have to track the window's. createViewContext also has to switch to the diagram panel's createManagementViewPeer, and I should check that it returns a ViewContext there.

Most of the care goes into the window lifecycle, because callers can reach the view before its window is built. getMenuBar only unwraps the window when it is a JFrame and otherwise returns null. getWindowHolder returns the holder when it is already a WindowHolder. Otherwise it wraps the current window in a lambda, or returns null when there is no window. getViewport starts from an empty Viewport and only sets its size when the main widget has a component. getSplitPane returns the main component if it is itself a JSplitPane, and otherwise searches its ancestors, so it can return null. resetTool does nothing when no diagram editor is current, and otherwise clears the editor's pending command so the selection tool is back.

Some accessors are thin and depend on assumptions I need to check rather than trust. getCanvas casts the main widget's component to DiagramCanvas, so that component really must be one. getActionRegistry is marked as an override and returns listenerFactory as an ActionStateBinder, so listenerFactory's declared type has to fit. getController returns AppContext.diagramView as a ModelChangeListener, which is probably true of the view manager but worth confirming. getMainAction returns the action registered as "Quit". getLayoutState builds a Rectangle from the current location and size. getCommonMenuWidget and getEditorArea are lambdas, so Widget and EditorArea must be functional interfaces. addDiagramElement just calls refresh.

Beyond this class, the others are already being reshaped. ViewManager renames getTreeView to getProjectView and hands out Editor instead of DiagramActions. DiagramEditor gains getCurrentDiagram, a public setSelected and a static removeDiagram. Callers of the old names and types need a pass. I also want to look at the neighbourhood of updateWindowTitle. Inserting the new accessors just above that method risks separating its existing doc comment from it, so I should keep that comment attached to updateWindowTitle.

A test should pin down the null paths and the derived values. getMenuBar and getWindowHolder should return null with no window. getWindowHolder should fall back to the window when the holder is not a WindowHolder, and the returned holder should yield that window. getViewport should report the main component's width and height, or an empty size when there is no component. getSplitPane should find an enclosing split pane. resetTool should be a no-op with no current editor and clear the command otherwise. getMainAction should be the "Quit" action, getLayoutState should match getLocation and getSize, and addDiagramElement should trigger a refresh.